The movies/series pager returns the same prebuilt fragment objects whenever a page is requested. Reusing one instance this way can break when the pager recreates a page after it has been removed. Each request should get a fresh fragment for its position, and the public `fragments` list should still point at the instance currently in use.

Right now `ViewPagerAdapter` builds a `MoviesFragment` and a `SeriesFragment` in its constructor, stores them in `fragments`, and `createFragment` simply returns `fragments.get(position)`. `FragmentStateAdapter` expects `createFragment` to produce a new instance. If it asks again for a position whose fragment was already added and later destroyed, it gets the same object back, which the fragment machinery probably does not accept cleanly. To build new instances on demand, the adapter has to keep `plataformId` and `plataformName`, so I store them as final fields.

I could drop the list entirely, but other code may read `fragments`. That still needs a look, so I keep the list and overwrite the slot on each creation so it always tracks the current instance. Position 0 maps to movies and any other position to series. This matches the two entries built in the constructor, assuming `getItemCount` still reports two. A test should check that two calls for the same position return distinct instances of the correct type, and that `fragments.get(position)` equals the latest one.